On the task detail screen, two problems show up in the editable type fields. First, a field that had no earlier value cannot be raised and submitted when its adjust scope is "up". The submit check appears to choke on the placeholder text shown for the missing value. Second, when a reload empties the section and then fills it again, the list does not redraw properly. Both should just work.

Today `judgeCanSubmit` reads each item's `getData()` and treats only an empty or null value as 0. When a value is missing, setUpData puts "无" in its place. So for an item with a real adjust scope and a DataDetail, `Float.parseFloat("无")` is reached and probably throws instead of comparing. The fix is to count "无" as 0, the same as empty, so an "up" field with no earlier value passes when the new value is 9. I'd rather handle the placeholder in the check than change setUpData, because other display code may rely on that text; that still needs a look.

`onNotifyDataSetChanged` calls `notifyItemRangeChanged(0, newSize)`. When the list goes from several items to null, that range is zero and nothing is removed. When it goes from null back to several, nothing is inserted. The row count and the adapter drift apart. A full `notifyDataSetChanged()` fits a wholesale list swap. `getItemCount` must also guard null, because the adapter now accepts null lists. `judgeCanSubmit` still iterates `typeDetails` directly, so it should not be called while the list is null.

The test should raise a no-data "up" field to 9 and check that the saved data is "9". It should then push null and see zero children, and push the list back and see two.